In `submitInfo` of `UpdateCustomerActivity`, the typed ID-card number is held in a local called `customerId`. That name shadows the field holding the record id. The code only works because the update call reaches the field through `this.customerId`, and a comment has to explain this. It is easy to pass the wrong value by mistake. The local should get a name that says what it holds, so each value is unambiguous. Behaviour must stay the same.

Right now `submitInfo` reads `mEtId` into a local named `customerId`. The value is the typed ID number, but the name is the same as the field that holds the record being edited. The empty check against "请输入身份证号" uses that local, and so does `addResident`. `updateResident` takes both values: the local as the second argument and `this.customerId` as the fourth. Only the `this.` qualifier tells them apart, which is why a comment was added. If someone drops the qualifier, or copies the call into another method, the ID number goes where the record id belongs, and the compiler won't complain because both are Strings.

I'll rename the local to `idNumber` rather than rename the field. The field is probably used elsewhere in the class, such as where the record is loaded. Renaming the local keeps the change small. Once nothing shadows the field, the fourth argument can be plain `customerId` and the explanatory comment can go. Argument order and values are unchanged, so add and edit behave as before. A test should check that `updateResident` gets the text from `mEtId` as the ID number and the activity's record id as `customerId`, and that `addResident` gets the typed ID number.